The tutorial tip in the AI editor edit screen can be shown too early. That happens both on a resumed tutorial step and on first use, before the edit fragment's views and the window are ready. The tip should appear only once the screen is laid out and attached, so it anchors and displays correctly.

Today, when a saved tutorial step from 0 up to but not including 3 is restored, or when the tutorial-shown preference is false on first use, the code makes the hand view visible. It then calls activity.showTip() inside activity.lifecycleScope.launch. On the main dispatcher that launch can run right away, or at least before the first layout pass. So showTip probably runs while the edit fragment's views have no size and the window may not be attached. A popup or anchored tip needs both.

I'll post showTip to binding.root instead. A posted runnable runs after the view is attached and after the pending traversal, which is the point I need. A coroutine would still need a manual wait for layout. Both call sites change the same way, and the hand view stays visible right away. I'm unsure the root being laid out means the fragment's views are laid out too; that still needs a check. A test should show that the tip appears correctly anchored on first launch and when resuming a step.